Item2 no longer builds against the current versions of the classes it relies on. The node registry, the timer hub that tracks links between items, the outliner that stores notes, the channel lists and the per-category channel controllers have been reworked with different method names, and a group definition now names its project differently. Item2 still uses the old names, so the project does not compile. Item2 should work with these collaborators as they are now, and its own public methods for links, notes, definitions and aux sets should keep their names and behave exactly as before.

Item2 is a thin front over several project-level services. It resolves its group definition through the node registry, falling back to the registry's default node when none is set or when the edition is four. It delegates outgoing and incoming links, adding, removing and finding a link, and cleanup on delete to the timer hub. It keeps notes in the outliner, fills an empty aux set with the channel's default item, and tells the category's channel controller to refresh after an aux item is added or removed. The root constructor also reads the project from the definition it is given.

Those services now use a different vocabulary. The registry calls its fallback node the root. The timer hub thinks in nodes and edges, so removing an item becomes removing a node and each link operation becomes an edge operation, with lookup called getEdge. The outliner is a generic store keyed by item, with plain add, remove and getValues. The channel list offers a first entry instead of a default item, and a group definition calls its project field owner. AppContext now creates a SegmentLinkRegistry per Category2 on demand from getChannelController, and I call reset on it where refresh used to be. I should confirm that reset does the same rebuild refresh did, since both aux mutators depend on it.

I could add old-named wrappers to each collaborator so Item2 stays untouched, but that keeps two vocabularies for the same operations and hides the move to edges and nodes. I could also rename Item2's own methods, such as getOutgoingLinks, findLink, addNote and getNotes, but many callers use them and the task is only to reconnect Item2. So I change only the call sites inside Item2 and keep its public methods and their signatures exactly as they are. The Edition.isEditionFour override stays the same; it just targets getRoot.

Several edge cases must keep their current behavior. getNotes still returns an empty set for an item that is not alive, and the note check still tests emptiness on the outliner's result. writeOutlineItems still returns early when the collection is null or empty, so a null from getValues stays harmless. findLink could now return something else when no edge exists, so I should check that getEdge returns null in that case, as callers probably expect. getAuxSet adds the channel's first entry only when the set is empty, so I need to know what getFirstEntry returns for an empty channel.

The root constructor reads definition.owner before asking the project for its page registry, so owner has to be set when the definition is built or the constructor fails right there. I should check how GroupNode fills that field. Apart from this file, anything else that still calls getDefault, getNotes, addLink, findLink, getDefaultItem or refresh on these services will break the same way, so I should search the project for those names and update them too.

Tests should confirm the public behavior is unchanged. A new item should take the registry's root as its definition, and in edition four getDefinition should always return the root. Adding a link should make it show up in getOutgoingLinks on the source, in getIncomingLinks on the target, and in findLink, and removing it should clear all three. Adding and removing notes should update getNotes and the note check, and a non-alive item should report none. An empty aux set should come back holding the channel's first entry. Deleting an item should drop it from the timer hub so no edges to it remain.